On the audio set screen, pulling to refresh when the server now returns no items leaves the old audio sets in the list. A refresh should always reflect the latest result, so the stale entries need to go and the list should redraw even when the response is empty.

When a request completes with current equal to 1 and the adapter already holds data, the code only clears multimediaAudioSetAdapter's data, empty view and footers if requestSize is greater than 0. So a first-page refresh that comes back empty skips the clear entirely, and the previously loaded sets remain on screen. That is wrong, because an empty first page means there is nothing to show. I will drop the requestSize guard so any page-one refresh with existing data wipes the old list.

Clearing getData() directly does not tell the RecyclerView anything. On the non-empty path, later code probably adds items and notifies, but on the empty path nothing may follow to redraw. So I will call notifyDataSetChanged right after clearing. The code after this block still needs a look to confirm it shows the empty view correctly once the data is cleared. A test should refresh with existing items, return an empty first page, and check that the list ends up with no items.